The ad callbacks, and MainActivity, go through an `InterstitialManager.INSTANCE` field that is always null. Every callback also creates a local variable that it never reads. This clutters the ad code and hides the fact that the shared state is just static fields. I want the dead singleton reference and the noise gone, with ad loading and showing behaving exactly as it does now.

`InterstitialManager` declares `public static final InterstitialManager INSTANCE = null`. Its real shared state is the static fields `splashAd`, `innerAd` and `instance`. In `InnerLoadCallback`, both the failure path `a(m)` and the loaded path first assign `InterstitialManager.INSTANCE` to an unused local, then write `InterstitialManager.innerAd` statically. The splash load callback and both show callbacks do the same. MainActivity calls `InterstitialManager.INSTANCE.getInstance()`. That works today only because Java resolves a static method through a null reference without dereferencing it, which is fragile and confusing. I am deleting the field outright instead of pointing it at a real object, because a second "singleton" next to `instance`/`getInstance()` would only add confusion.

Removing `INSTANCE` forces every reference to go. In this file, that means dropping the two unused locals while keeping the static `innerAd = null` and `innerAd = ad` writes. Other callers switch to `InterstitialManager.getInstance()`. The same tidy-up applies elsewhere: the redundant `(long)` cast on the delay, and the `k` aliases of the ad views in MainActivity. I still need to search the rest of the project for any remaining `INSTANCE` use. The build must compile. A test should check that a load failure leaves `innerAd` null and a successful load stores the ad.